The channel fragments' static factory methods have numbered names: newInstance2 through newInstance6, one per class. The numbers mean nothing and make the factory call sites confusing. Each fragment class should expose a conventional newInstance with the same parameters and behavior, and callers and doc comments should follow.

Each channel fragment builds itself through a static factory that puts the channel id and a second value into an arguments Bundle. RecommendChannelFragment's factory also sets recommendTitleId and channelMode on the fields. The factories carry numeric suffixes: ChannelFragment has 2, DiscoveryFragment 3, PopularChannelFragment 4, RecommendChannelFragment 5 and ChannelFragment2 6. Since every factory lives on a different class, plain newInstance does not clash, and ClassName.newInstance reads clearly in ChannelFragmentFactory's switch. I'm renaming only, with no change to signatures or bodies, so the Bundle keys such as "key_chanel" and "recommendTitleId" stay the same.

Other than the methods themselves, ChannelFragmentFactory is the caller I must update. The doc comments that name the old methods also need changing: channelMode here, BaseChannelFragment.channelType, DiscoveryFragment.sortType and the comment in PopularChannelFragment. The rest of the project probably still needs a search for any other callers. A test should confirm that each factory case still returns the right fragment type with the same arguments set.